On the PIN-by-code page, reached from "Lupa PIN?" on the PIN check screen, the resend countdown and its on/off state land on the wrong views. The enabled state and countdown text go to the resend label, the enabled/disabled colour goes to the help text, and the main button shows the placeholder instead. A user cannot see from the button when a new code may be requested, and tapping it does not ask for one. The button should show the "Kirim Ulang…" countdown, be greyed out and disabled until a resend is allowed, and request a new code when tapped.

Today `OtpFormBinding` computes `viewModelResendEnabled`, the colour `viewModelResendEnabledGreenPrimary800BlackAlpha38` and `viewModelResendText`, but spreads them across unrelated views. Under mask 0x282 it enables `resendText` and sets the colour on `helpText`. Under 0x302 it writes the resend text into `resendText`. The colour itself is resolved with `getColorFromResource(toolbar, …)`, green_primary_800 when enabled and black_38 when not. `submitButton` only gets `viewModelPlaceholder` under 0x20a. In `OTPFragment` the `OtpResendListener` is attached to `resendText`. So the view the user sees as the action button never reflects the countdown and never triggers a resend, while the help link is recoloured by the resend state for no reason.

The fix is to point all three resend outputs at `submitButton`. Its enabled state, text colour and text then follow the view model together. The enabled state and the colour already share mask 0x282, so they cannot drift apart. I also want the colour resolved against `submitButton` rather than `toolbar`, so it is looked up in the same view that shows it. The placeholder moves to `resendText`. In the constructor, the views that carry expressions get their tags cleared. After this, `submitButton` and `resendText` need clearing and `toolbar` no longer does, since nothing binds to it. I considered leaving the binding alone and only moving the click listener, but then the button would stay enabled during the countdown and show no timer, which is the whole complaint.

`helpText` keeps its `OtpMethodDialogOpener` listener and simply stops receiving the resend colour. The layout's binding expressions probably need the same retargeting so they stay consistent. `OTPFragment` must move `OtpResendListener` onto `submitButton`. I should also check whether anything else still expects `resendText` to be the resend trigger.

A UI test should cover the forgot-PIN flow end to end. It signs in, opens the PIN check and taps "Lupa PIN?". It then waits for a `Button` whose text starts with "Kirim Ulang", which shows the countdown is on the button. It waits until `BackendServer.sentCode` returns a code for either the phone number or the email. It types each digit into the `EditText`s and asserts that within 2000 ms the flow reaches `PinChangeEnterActivity`. That pins down both the button showing the resend text and the code page still accepting the code.